The -t option of the remote GDV client has no effect on how long GDV runs. The submission always goes out with the default TimeLimit___TimeLimit copied from TimeLimit. Users who pass -t expect it to set GDV's time limit. Separately, the form reply URL is hard-coded, so the client cannot be pointed at a different SystemOnTPTP server.

Right now the form parameters are filled from defaults, and TimeLimit___TimeLimit is copied from TimeLimit. After that, AutoMode and AutoModeTimeLimit are removed. The -t handler then writes the user's value into AutoModeTimeLimit. That is a field that was just dropped, and one GDV does not run under anyway. So -t only re-adds a parameter the server probably ignores, and the real limit stays whatever TimeLimit held. The fix is for -t to overwrite TimeLimit___TimeLimit directly. Because that write happens after the default copy, it wins when -t is given and leaves the default alone otherwise. I also drop the stale comments describing the old behaviour. The run_GDV command string still passes its own fixed 30; I leave that as it is.

For the URL, I read it from a system property named SystemOnTPTPFormReplyURL, falling back to the current address. That way it can be overridden at launch without changing the code. A test should capture the posted form and check that -t sets TimeLimit___TimeLimit. It should also check that, without -t, the value equals TimeLimit. Finally it should check that setting the property redirects the post.